TradeCancelActivity is cluttered with redundant downcasts: it casts `layout` to PasswordInputView to reach `contentView.backIcon` and `contentView.titleText`, even though `layout` is already usable at that type. These casts add noise and compiler warnings and should be cleaned up without changing behaviour.

In TradeCancelActivity, two places write `((PasswordInputView) layout).contentView`: one sets the back icon's click listener and one sets the title text in showUserInfo. Right next to the second, the code already uses `layout.inputLabel` with no cast. That tells me `layout` is probably declared as PasswordInputView or a subtype, so the casts are no-ops the compiler flags as redundant. The same cleanup is happening across the project: AdBannerView casts on `mainLayout`, String casts on `Map<String, String>` lookups, and byte/short/int casts in the frame and Bluetooth code.

Dropping the cast is the smallest fix. Adding a typed local, or changing the field's declaration, would add churn for no gain. I still need to confirm that `layout`'s declared type exposes `contentView`, because otherwise the file will not compile. Behaviour stays the same: the back icon keeps its listener and the title is still set from StringResources.getVoidTransactionLabel(). A build and a quick check of the screen's title and back button are enough to verify it.